Several spots in the custom flags plugin hold small leftovers that add noise without doing anything: local variables assigned once and used once, needless casts, and imports kept alive only by those locals. I want these tidied so the code reads more directly, with behaviour unchanged.

In the EventListener join-handling path, the code copies CDWorldGuardFlags.wgPlugin into a local WorldGuardPlugin just to call getRegionManager on the player's world once. The same pattern appears in Utils.getRegionIn. FlagManager copies flags into newFlags only to print its length. YAMLDataHandler casts the result of getCustomFlags().get to Flag, which looks redundant if that list is already typed to hold Flag; that needs a check. None of these locals or casts carry meaning.

I will call getRegionManager directly on the static field, and then drop the WorldGuardPlugin import in both files once nothing else uses it. The null check on rgmanager and the __global__ lookup stay as they are, so worlds with regions disabled still return early. This is purely a readability cleanup. I do not plan a new test. The existing behaviour, with a null region manager handled and auto-warp still gated on __global__, should simply still hold after the change.